CategoryQuery, like the other hand-written operation classes beside it, does not supply the response-parsing and request-body methods that the Apollo `Operation` contract expects. Callers cannot turn a raw JSON response into a typed `Response<CategoryQuery.Data>`, and cannot build the request body through the operation itself. Each operation should support both, with default or custom scalar adapters, and from either a stream or bytes.

CategoryQuery implements `Query<CategoryQuery.Data, CategoryQuery.Data, Operation.Variables>` and already has its response mapper, field marshallers and readers. It has no `parse` or `composeRequestBody` overloads. The runtime interface probably declares these as abstract members, so the class probably fails to compile, or cannot be used where those entry points are called. I don't want to write JSON handling by hand. Instead I'll delegate `parse(BufferedSource, ScalarTypeAdapters)` to `SimpleOperationResponseParser.parse`, which already drives the existing mapper. The `ByteString` overload wraps its input in an okio `Buffer` and forwards to it. The adapter-less overloads pass `ScalarTypeAdapters.DEFAULT`, so every path ends in a single implementation.

Request bodies go through `OperationRequestBodyComposer.compose(this, false, true, adapters)`. That probably means no automatic persisted queries, with the query document included. I still need to confirm that class is already imported here, because only `Response`, the parser and okio types are new imports. The same block goes into CategoriesQuery, InstallmentQuery, OrdersQuery, the mutations and the other operations, adjusted only for each `Data` type. A test should parse a sample payload through both the source and the byte overloads and check that they give equal `Data`. It should also check that the composed body carries the query text and serialized variables.